The favourites view model still refers to the old favourites DAO type, which no longer matches the DAO class that the rest of the gallery code now uses. The view model needs to compile and to cast the database's target to that same DAO class.

FavouriteViewModel takes a DelegatingHandler and casts database.target to FavouriteDao. It then calls dao.getClass() so that a missing DAO fails at once with a NullPointerException, and after that it observes the favorite_media table. The Kotlin call sites across app.gallery now use favorites.FavouriteDaoImpl. Most do it under a FavouriteDao alias, and the favourites logging helper casts to favorites.FavouriteDaoImpl directly. This view model still names the old type, so its cast no longer lines up with what the other callers expect the target to be.

Java has no import aliasing, so I can't copy the Kotlin trick. I have to import FavouriteDaoImpl and use it in both the cast and the local variable type. The null check stays. A ClassCastException is still possible if target holds something else, which is no different from before. FrameHolder still imports favorites.FavouriteDao as its binding type. That looks like a separate type and probably shouldn't be touched, but I need to check. A test should build the view model with a real FavouriteDaoImpl target and confirm it observes the table without throwing.